Several UI test classes each define their own small private helper to look up a localized string from the running activity. The profile test calls it `label`, and the register and catalogue tests call it `string`. Some tests also repeat the same one-liner that presses the system back button. These copies drift apart in naming and make every new test file start by re-declaring the same plumbing. I want one shared way to read a string resource and press back from the test app harness, and I want the profile tests to use it. Keep the test behaviour and assertions exactly as they are.

Right now ProfileTest declares a private `label(id: Int)` that returns `app.activity.getString(id)`. It uses that helper for every localized piece of text in its assertions: strBack, strCity, strCertificateName, strEmployeeName, strWhatsApp, strAbout, strLocation and strPermissionsDenied. RegisterTest has the same helper under the name `string`, and so does CatalogueTest. CatalogueTest also has a private `back()` that calls `app.activity.onBackPressedDispatcher.onBackPressed()`, and DrawerAndInfoScreensTest calls that dispatcher inline. Nothing about what these do is wrong. The problem is that one idea has three copies under two names.

The test helpers for KeplerApp already live as top-level extension functions in the shared helpers file, such as `seeNo`, `view`, `type` and `settle`. So the natural home is two more extensions there: `KeplerApp.string(id)` and `KeplerApp.back()`. I could instead push the helper into a common base test class. But none of these tests inherit from one, and the existing harness style is extension functions imported one by one. A base class would be a bigger structural change for no gain. I'm naming it `string` rather than `label` because two of the three files already use that name and it matches `R.string`.

In ProfileTest the change is mechanical. I import `com.weldazo.kepler.string`, delete the private `label` and rewrite each call as `app.string(...)`. The expected lists stay element-for-element identical, so the order checks against `app.texts()` keep the same meaning. That includes the short list for the unknown account, which holds strBack, "+" and strCity. In RegisterTest and CatalogueTest I drop the private `string` and switch the call sites. In CatalogueTest the private `back()` gives way to `app.back()`. DrawerAndInfoScreensTest keeps its `back(to)` wrapper, which also settles on a destination, but routes it through `app.back()`. While I'm tidying, StartTest can use `app.signIn` instead of writing the Paper credentials and launching by hand. I probably need to check that `signIn` ends settled on the home fragment, since the test still asserts homeFragment as the destination.

One subtlety is name shadowing. Once the private helpers are gone, an unqualified `string(...)` inside a test class would no longer resolve, so every call has to be written as `app.string`. That explicit receiver is what I want anyway. Another is that `activity` must already exist when `string` is called. That holds everywhere it is used, because each test signs in or launches first, which is the same precondition the old helpers had.

No new test is needed. This is a refactor of test code, and the existing assertions are the check. The profile, register, catalogue, drawer and start tests should pass unchanged, and any mismatch would show up as a localized text coming back in a different form.